The camera selector's aspect-ratio rule in CameraSelectorRules does not actually tell 4:3 from 16:9. It compares the computed aspect against 0 and 1, so both ratios land in the same bucket. It should return 0 for sizes nearer 4:3 and 1 for sizes nearer 16:9, so that camera outputs are grouped and matched correctly.

Right now the aspect is the width as a Double divided by the height, and both kinds check whether it is nearer 0.0 or 1.0. Any real camera ratio, 4:3 or 16:9, is well above 1, so it is always closer to 1.0 and the rule returns 1 for both. The distinction the rule exists for never happens. The fix is to compare against the real targets, 4.0/3.0 and 16.0/9.0, in both branches. Ties keep going to 0 because the <= stays.

Kind 1 still returns -1 before any comparison when p1 equals p2. A zero shorter side still gives Infinity, or NaN when both sides are zero. Infinity is nearer neither target in a useful way; it falls to 0 because the difference for 16:9 is also infinite, and Infinity <= Infinity holds. NaN fails the comparison and gives 1. A test should pin down that 640×480 returns 0 and 1920×1080 returns 1 for both kinds, plus the equal-input -1 case. Callers that depended on the old always-1 result probably need a look.